In the catalog-pattern helper that builds a case-insensitive regex, the local variables holding the upper- and lower-cased copies of the pattern are named `str` and `str2`. The names don't say which is which, so readers have to trace the code to tell. I want descriptive names, with no change in behaviour.

The method upper-cases and lower-cases patternString with Locale.ROOT into two locals, `str` and `str2`. It then walks the pattern one index at a time and appends a bracket class per character: the upper-case char first, then the lower-case char. The regex itself is correct. The problem is that the names don't show which copy is which or why the order matters. The same vague naming shows up elsewhere, for example openProcedure's `s, s1, s2` and openScalarFunction's `s, i` in the data engine, so I'm cleaning those up in the same pass.

I'll rename the locals to `upperCase` and `lowerCase` and leave everything else alone. That means the same Locale, the same append order and the same loop over patternString.length(). Because this is purely a rename, no new behaviour needs testing. Any existing test that checks the generated partial regex for a mixed-case pattern should still pass without changes.